The inbound-receipt screen for RdrecordIn02 sends its order lookup and its submit action with plain request headers, not with the authenticated headers the other screens now use. It should send the same auth headers so that these calls are accepted by the server like the rest of the app's requests.

In XHFragment02, loadOrder calls httpApi.getPath on "api/RdrecordIn02/getorder" with httpApi.getHeaders(). The submit path posts to "api/RdrecordIn02/action" through postWithHeaders, and it also uses getHeaders(). Other screens, such as the dispatch list, already pass httpApi.getAuthHeaders() to postWithHeaders. So this fragment is probably the odd one out. If the server expects the authenticated headers, these two calls would be treated differently from the rest of the app.

The fix is to swap getHeaders() for getAuthHeaders() at both call sites. The path, loadCode, the JSON body built from detail and user, and the listeners stay as they are. I'm not adding a local header-building helper because HttpApi already offers the authenticated variant. I still need to check for any other getHeaders() callers in this fragment or elsewhere. A test should confirm that both the getorder GET and the action POST carry the auth headers, and that success and error handling is unchanged.